On the B2C pocket money form, the toolbar's history text carries no proper label, and the icon beside it does nothing when tapped. Both should open the pocket money history, and the text should read the app's "history" string. Users expect either toolbar control to reach their past pocket money jobs. The job test should cover this too.

Today B2CPocketMoneyJobTest covers sending, refusals, the check stand and the date pickers, but never the form's toolbar. The only way into the history is the toolbar text. The icon, iv_edit, has a click handler that does nothing for this screen's case: the shared click listener b_2 handles a few kinds and treats the rest as no-ops. So I am wiring kind 19 in b_2 to route from the B2CPocketMoneyActivity to /transferModule/pocketMoneyHistory through Router, the same destination the text already reaches. I go through the router and not a direct Intent so the route table stays the single place that names the screen. The tv_edit text also has to be set from R.string.history; I need to check the layout or the activity for where that happens.

In the test I am reusing the existing "wallet cannot cover" case, which already opens a new form through openNewForm. First it asserts that tv_edit's text equals getString(R.string.history). Then it clicks iv_edit and checks, through CashInJobTest.nextStarted, that the next started component is PocketMoneyHistoryActivity. I also update the class comment to mention the toolbar.